MainActivity still casts the result of every findViewById call by hand, for the ad banner, the toolbar and the drawer layout. With current AndroidX and SDK, findViewById is generic, so these casts are redundant noise that lint flags. Clean them up so the code reads plainly, matching the cast-free style being adopted in the view binders too.

In onCreate, MainActivity fetches the PublisherAdView, the Toolbar and the DrawerLayout by id, and each call carries an explicit cast. Since findViewById infers its return type from the assignment target, the casts add nothing: the assigned type already tells the compiler what to produce. The same cleanup is under way in the ButterKnife view binders for this activity and for PhotoViewActivity. There, castView already returns the target type, so those casts and their now-unused widget imports go too. Behavior stays the same either way, because a wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did.

I keep the local and field declarations typed as they are, so inference has a target. I don't switch to a binding field instead, even though the nearby comment notes that the binding already assigns these ids. That would be a different change. There is nothing to unit test beyond confirming the project compiles and that the activity still inflates, shows the banner and opens the drawer with the toggle.